When a user picks a sound they imported themselves for the wooden fish, knocking plays nothing. Only the sounds bundled with the app ever play. The fish should play the imported file that is chosen as the current sound, so that importing a custom sound actually does something. If no matching imported sound is found, the player should still come back idle rather than crash.

Today getMediaPlayer always calls MediaPlayer.create with the raw resource id it is given. The fish screens look up a sound's raw id, and an imported sound probably has none, so the lookup gives 0. Creating a player from resource 0 either throws or returns null. Either way the SoundPlayer wraps nothing and stays silent. The fix belongs here, where every fish screen already gets its player. Changing each screen's lookup would spread the same logic over several places. So when rawId is 0, I read the chosen sound id from JoyUserManager's user settings. I search getImportedMusicList for the model with that id and create the player from Uri.parse of its download URL.

For edge cases: no match returns null, and a file that fails to open also gives null or throws. Both paths already end in the idle player, a throw through the existing catch. A test should import a sound, select it, knock, and check that the MediaPlayer's data source is that file's URI. It should also check that a missing import gives an idle player.